The class that holds a course's grade categories is called `Grade2`. The name says nothing about what the object is, and it reads like a leftover. Anyone working on the course editor, the category list or the database getters has to learn that a `Grade2` is really a category, often one loaded from the Categories table. The class should carry a name that says it is a category, and every place that creates, passes or returns one should use that name. This is a naming cleanup only; how courses and categories behave must not change.

Today `GradeDatabase` builds and accepts `Grade2` objects wherever it deals with the Categories table. `getCategories` returns an `ArrayList<Grade2>` of the course's categories that are not removed, in ascending `_id` order, or an empty list. `getCategory` and `getCategoryWithExtraCredit` each load one row, and `updateCategory`, `updateGradeWeights` and `removeCategory` take one as their argument. The same type is passed around in `Activity_EditCourse`, `Activity_Course`, `CategoryDataProvider` and the editing tests, almost always in a variable named `category`. The class comment says it holds a grade or category row, but every use I am dealing with here is a category.

Nothing is broken at runtime. The trouble is that the type name and the domain don't match, so each caller hides that gap behind its variable names. The fix is to rename the class to `Category` and update every reference. I am not adding a subclass or keeping `Grade2` as a deprecated alias. Java has no type alias, and a thin subclass would leave two names for one thing, which is the confusion I want to remove. Since the class is a plain `DataSource.Section` subclass, a straight rename is the smallest honest change.

The behavior of the database methods has to stay exactly as it is, so I am only touching the type names in signatures, locals and constructor calls. The constructors keep their shapes. The seven-argument one is still used by `getCategories`, which treats any `isByPoints` value above zero as true. The four-argument id form is used by `getCategory`, and the no-id form with extra credit by `getCategoryWithExtraCredit`, which leaves callers to keep the id themselves. `removeCategory` is still a soft delete through `isRemoved`. Some of this code reads oddly, for example which getter `updateCategory` uses for the course id. That is outside a rename, so I leave it alone rather than mix a behavior change into it.

The other places that must change follow the compiler. `Activity_EditCourse` loads categories into `EditCourseCategoriesFragment.categories`, works out weights over them, inserts or updates each one, and removes those in `removedCategories`. Those fragment fields are probably typed `Grade2` too and need the new type. `CategoryDataProvider` and its `CategoryGroupItem` store and return the category. `Activity_Course` holds a list field and an edit-category listener callback. The `OnEditCategoryListener` interface in `ExpandableGradeAdapter` and `AddCourseCategoriesFragment.isZeroed` probably take the old type and need updating as well. The class file itself moves to match its new name.

For edge cases, I need to check that nothing refers to the class by its string name. That would include reflection, a serialized or Parcelable form stored somewhere, proguard rules, or layout and manifest references. A rename would silently break any of these. I also want to make sure no other class in the package is already called `Category`, and that no import of some library's `Category` would clash. If grade rows somewhere still use this class for actual grades, the new name would be misleading there, and that use needs a look.

For tests, `CourseEditingTest` already reads categories back after editing a course and checks their contents. One example is that, after adding a course, the first category ends up with a score of 100.0. Those checks should pass unchanged with the new type, and that is the point: the rename must leave loaded values, order, weight normalization and removal exactly as before. A clean build of the app and test sources is the main guard against a missed reference.